The update step has two gaps. A game file already stored on the device is trusted as it is: if its content changes afterwards, a later update check does not notice and keeps serving the damaged copy. An update list whose lines end in CRLF is probably misread, so its files are not checked properly. Both should work: damaged stored files are fetched again, and either line ending is accepted.

Stored files sit under the files directory, in "game" or "asset", named by the crc32 of their path plus a suffix. The update probably decides "already have it" from the file's name or presence alone, so a file whose bytes changed on disk is never checked again against the file table's check values. The fix is to compare stored content against the table's value when checkDccVersion runs with a new assets id, and refetch on mismatch, rather than relying on the name. For the list parsing, I expect a trailing carriage return stays on each line and spoils the check value or path. Stripping it once when lines are split is simpler than handling it at every field.

The tests pin both cases. In the first, I start the game, overwrite the stored main.js with "broken", clear HostWebView.scripts, set a new assets id and call checkDccVersion. Then I wait up to 30000 ms for loadJs( to run again and assert the stored bytes equal the stub's main.js. In the second, the stub serves lines ending "\r\n", and I assert the log line that reports main.js fetched and ok. The test server needs a way to set line endings, which probably means a setLineEnd on the game stub.